Once every download has finished, the download service still runs, and it still counts as a foreground service even though its ongoing notification has been cancelled. With nothing left to download, the service should leave the foreground and stop itself. A download that starts at that moment must not be dropped. The download test should show that "Downloading:<title>" appears while a download runs, and that afterwards the service has left the foreground and stopped.

Today `updateNotification` in `DownloadService` always cancels `NOTIFICATION_ID` first. It posts a new notification through `startForeground` only when `downloadCacheTask` is not empty. When the list is empty it does nothing more, so the service stays running, as its own comment says. I will add an else branch that calls `stopForeground(STOP_FOREGROUND_REMOVE)` and then stops the service. I will record the latest `startId` in `onStartCommand` and pass it to `stopSelf`, rather than calling a bare `stopSelf()`. That way, if a new start command has arrived but not yet been handled when the list empties, the stop is ignored and that download is not lost. The comment changes to say the service leaves the foreground and stops.

The test in `DownloadTest` currently reads `lastForegroundNotification` only after the download finishes. Once the service leaves the foreground, that late read may no longer be meaningful, so I will catch the notification while the download is running. I will take the shadow of the service and pump the main `Looper`, running one task at a time and sleeping briefly when the looper is idle. I stop when a foreground notification appears or after 20000 ms, then check for "Downloading:Sky Legends". After the game reaches state 3 and the row shows INSTALL, the test should assert both `isForegroundStopped` and `isStoppedBySelf`. It should also keep the existing check that the notification manager holds no notifications.